In RealNameDialog.show(), the locals that hold the default display and the window's layout attributes are called localDisplay and localLayoutParams. The "local" prefix tells the reader nothing and makes the sizing logic harder to scan. I want plain, descriptive names here. This fits the wider cleanup of unclear variable names across the SDK, and the dialog's behaviour must stay the same.

The dialog's show() calls super.show() and then reads the default Display from the window manager and the window's LayoutParams. It branches on LogUtil.isScreenOrientation(getContext()). One branch sizes the dialog to 0.6 of the display height and 0.4 of its width. The else branch uses 0.7 of the height and 0.8 of the width. It then writes the attributes back with setAttributes. The only problem is naming. The prefix "local" on localDisplay and localLayoutParams is noise, so I'll rename them to display and layoutParams. I'll keep the existing expressions and the Chinese comments exactly as they are.

I'm choosing not to touch the deprecated getHeight()/getWidth() calls or move the sizing into a helper. That would change behaviour or widen the scope, and this is a pure rename in step with the similar cleanups elsewhere (lgoinButton, temp/tempMsgAllSize, payid reused across getters). Both names are confined to this method, so nothing outside needs updating. There is no behaviour to test beyond confirming that it compiles and that the dialog still opens at the same size in both orientations.